The image carousel's page fragment no longer builds against the current binding base class and the shared image loader. Each carousel page should compile again and still show its picture, which comes from the fragment's "picture" argument, in the carousel image view.

Today ImageItem overrides `binding` as a Kotlin property with a getter. It then calls `ImageLoader2.loadUri` as a static-style call and passes it `picture`, which is an `ImageRequest?`. `BindingFragment2` probably declares the binding as a Java-style `getBinding()` method now. A property override then no longer matches, so I turn it into an overriding function that returns `bindingDelegate`. `binding.imgVwCarousel` keeps working through Kotlin's getter syntax.

Other callers reach the loader through `ImageLoader2.INSTANCE`. There `loadUri` takes a URI, so an `ImageRequest` belongs in `loadRequest`, which takes four arguments. I pass null for the two trailing ones, since this page needs no extras. The edge case is a null `picture` when the arguments lack "picture". I still need to check that `loadRequest` accepts a null request without throwing. A test should pin down that a page with a picture argument loads into `imgVwCarousel`, and that one without it creates its view without crashing.